The blur screen leaks resources and shows the wrong state. Asset streams stay open after their bitmaps are decoded. The activity stays reachable through its static reference after it is destroyed. The zoom button always looks pressed, even when zoom mode is off. Each should be fixed.

The asset loader calls assets.open(name), decodes the stream with BitmapFactory and returns the bitmap without closing the stream. I'll close it right after the decode, inside the existing try, where its IOException catch already covers close(). A finally block would also close the stream if the decode fails. For now the plain close matches the same fix in ApplyEffectTask and the cursor fix in MainActivity.

The method that resets the buttons, around the slider hide, picks blurButton's image by state but always sets zoomButton to zoom_presed. I'll choose between zoom_presed and zoom_unpresed1 based on brushView.zoomMode.

The static instance is probably set when the activity is created, and nothing ever clears it. In onDestroy I'll set it to null only if it still equals this. After a recreation, the new activity may already have replaced it before the old one is destroyed.

Tests should check three things. The reference is null after the activity finishes. Recreating the activity leaves the new instance in place. The zoom icon follows zoomMode.